Many tests redirect user.home to a temporary folder so window history and user values do not touch the real home. Each test class repeats this by hand in setUp and tearDown. The redirect should live in one place so new tests get it without copying.

DoApplTest, like BenutzerwerteTest, CheckApplTest, FCommandTest and the GUI tests, holds a TemporaryFolder rule plus a home field. In setUp it saves user.home and points it at tmp.getRoot(); in tearDown it puts the old value back. Every copy has to remember both halves. If tearDown forgets the restore, or the restore sits behind a line that throws, the next test class runs against a stale temporary home. I want one rule that extends TemporaryFolder: its before() creates the folder and then swaps user.home, and its after() restores user.home before deleting the folder. That way the ordering is right by construction, and tests still reach tmp.getRoot() for their own files.

In DoApplTest, setUp keeps building the protokoll and the jfi files under the history path. Because rules run before @Before, FGUI's history path already resolves under the fresh home. Classes whose @Before only did the swap, such as MusterGTest, lose that method entirely. The existing tests must keep passing and must leave user.home unchanged after each test.